The OAuth user object for someone signed in with a third party ("facebook", "googlenew") keeps that party's access token alongside the type name and the user's id. Nothing should hold or hand out that token any longer. The object should carry only the party's type name and the user's id.

Today OAuthUser stores three final fields: the OAuth type name, the user's id at that party, and a token. All three come in through the constructor. getToken exposes the token to anyone holding the object. The token is no longer meant to travel with the user, so I am dropping the field, the constructor parameter and the getter. I am also updating the header comment so it describes only the type name and id. I am removing the token outright rather than leaving it nullable or deprecated. A leftover field would invite callers to keep passing the token in.

Since the constructor goes from three arguments to two, every place that builds an OAuthUser has to change. That is probably the Facebook and Google sign-in handlers. Any code that calls getToken also has to change. I still need to check where those callers get the token from now, or whether they no longer need it. A test should build an OAuthUser from a type name and an id and check that both come back unchanged through getOAuthTypeName and getId.